The generated GraphQL operation classes, including GetCreditLoansQuery, are typed against short, opaque names such as u0_2, b_2, p_2, y and g_2 from the ra and va packages. No reader can tell from these what the query implements or what its methods return. The result is hard to review, debug or regenerate against the Apollo runtime. These classes should reference the Apollo 3 API types directly, so every operation reads as an ordinary Apollo Query with the same behaviour as before.

GetCreditLoansQuery currently implements u0_2<Data>. It returns a b_2<Data> from adapter() by calling d() on the response adapter. rootField() builds a p_2 through p_2.a_2("data", Query.type).e(...).c(). serializeVariables takes a g_2 writer and a y scalar-adapters argument. From that shape, u0_2 is probably Apollo's Query, b_2 Adapter, p_2 CompiledField with its Builder, y CustomScalarAdapters, g_2 JsonWriter, and d the obj() extension. The nested Data class extends u0_2.a_2, which lines up with Query.Data.

My plan is a one-for-one rename to com.apollographql.apollo3.api: Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter and obj. The builder chain becomes Builder(...).selections(...).build(). I write the interface as the fully qualified com.apollographql.apollo3.api.Query because the file already imports the schema's generated com.zalvetec...type.Query for Query.type. An alias would work too, but full qualification matches how Apollo's own codegen settles this clash. I change only the declared types and call names, and leave the variables adapter call and the data classes alone.

The same mapping has to go into the sibling operations: TrackCurveCardQuery, LoyaltyCardsQuery, CreditIblMaxCreditGrantedQuery, FlexAvailableTermsQuery and DowngradeDetailsQuery. TrackCurveCardQuery also needs s0_2 mapped to Optional, with its default value s0_2.a_2.b becoming Optional.Absent. DowngradeDetailsQuery imports ra.d_2 rather than ra.d, so I need to check it maps to obj() as well. The response and variables adapters probably carry the same opaque types and still need a look. The check is that everything compiles, and that a test confirms the query serializes its variables and parses a sample response the same way as before.